The facility detail binding exposes each view twice: once under a generic id-order name such as loadingView or imgFacility, and again under a second name such as heroContainer or heroImage. Different callers pick different names for the same widget, so it is hard to tell which view code touches. The binding should have one clear name per view, and every caller should use those names consistently.

FacilityImageListener handles both Glide outcomes. On load failure and on success it hides binding.loadingView, takes binding.imgFacility as the view whose pulse animation it stops, and on failure sets the placeholder resource on imgFacility. The state observer reaches the same widgets through heroContainer and heroImage. These are aliases, not separate views, and the mix makes the code misleading. I am cutting the binding down to one field per view, named by role: heroImage for the hero image, progressBar for its loading indicator, featuresContainer, galleryContainer, icon1–4, and so on. Every reader then has to move to those names. Adding more aliases, or keeping both sets, would leave the same confusion in place.

In this listener that means loadingView becomes progressBar and imgFacility becomes heroImage, in both callbacks and in the placeholder call. Nothing else changes: returning false to keep Glide's target handling, cancelling pulseAnimator when it is non-null, and the null checks on binding all stay as they are. The state observer changes heroContainer to progressBar in the same way. Any other reader of the old names still needs a look, because the build breaks wherever one is left. A test should check two things: that after success or failure the progress bar is gone and the pulse animator is cancelled, and that failure puts the placeholder on heroImage.